The loading-dialog helpers are spread over several packages (ui.loading, ui.widget, ui.dialog), and each has its own method names: stopLoading, dismissLoading, isLoadingShowing, DialogUtils.dismiss. We want one LoadingDialog and DialogUtils in ui.dialog with standard show/dismiss/isShowing names, so callers are consistent and easy to read.

In this class-avatar callback, onAvatarUpdated, onApiError and onError all end the activity's loading dialog by calling loadingDialog.stopLoading(). Elsewhere the same dialog is closed with dismissLoading() and checked with isLoadingShowing(). The cause is that each of the older helper packages had its own wrapper method. Now that there is one LoadingDialog under ui.dialog, the plain Dialog-style dismiss() is the single entry point, so I call that here. The rest of the callback stays as it is: it still stores newAvatarUrl, shows the toast, and prints the log line.

The same rename has to reach every caller. AvatarUploadCallback, the QR-code activity and its task, and the album picker and preview activities need the new calls and imports. The helper DialogUtils.dismiss becomes dismissDialog. A compile of the whole project is the real check that no old name is left. A quick test should show that the dialog closes on success, on an API error and on a network error.